After the hide-image finish screen is recreated (for example after rotation or process restore), its cancel button does nothing, because the stored activity reference is lost. Pressing cancel should always return the user to the previous screen, including after recreation.

In onCreateView, the fragment restores emojiItem from the JSON saved in onSaveInstanceState and restores the place from its plain string. The `activity` field is not restored. The cancel listener only calls getSupportFragmentManager().popBackStack() when `activity` is non-null. So after recreation the click does nothing, and the code comment even says so. The simplest fix is to fall back to the host: inside onClick, if `activity` is null and getActivity() is an AppCompatActivity, assign it, then pop as before.

I resolve it at click time rather than in onCreateView because getActivity() is reliably attached while the user can click. The instanceof check also covers getActivity() returning null or a non-AppCompat host, and in those cases the click stays a no-op. I'll update the comment to match.

A test should recreate the fragment, press cancel, and assert the back stack is popped.